The coroutine bodies that query and update series categories and series begin each branch with a call to a helper whose name gives no hint of what it does. Someone reading these database tasks cannot tell that the first step rethrows a failed prior result. The call should read clearly in this file and in the playlist loader, which uses the same helper, so the code is easier to review and maintain.

In SeriesCategoryTask each of the three branches of the switch on variant opens with u1d5fu2ccu1d6b.ˊˌˊ(obj). The first branch is the SELECT on series_categories filtered by playlist_id and deleted_time. The second updates is_visible. The default branch updates is_favorite on series. The call sits where a resumed coroutine checks its incoming result and throws if that result is a failure. Its name is unclear, so every reader has to work that out again. PlaylistLoader has the same call on its result in several places. I want one readable name, ResultChecks.throwOnFailure, used at every call site, not a local comment in each file.

This is a rename only. The argument stays obj here and result in PlaylistLoader. The call stays first in each branch. The SQL, the placeholder binding and the return values do not change. The helper's declaration has to change too, or a thin wrapper has to be added. I should search the project for any other callers of the old name so nothing is left unresolved. There is no new behaviour to test. A build plus the existing query tests are enough, ideally including one that passes a failed result into a branch and expects the exception to come out unchanged.